The private helper in IndexActivity that redraws the page indicator has a name, fulshGuangGaoZhiShiQi, that is a misspelled pinyin phrase. It reads roughly as "flush ad indicator", but it is used for the order pager, not for ads. Anyone reading the order-pager code has to open the method to learn what it does. The helper should get a clear English name that says it refreshes the page indicator, and every call site should use that name. Behaviour must stay exactly as it is today.

Today the helper takes a selected position, logs index_ll_weizhi, and if that layout is not null it clears its child views and rebuilds the dots. The Javadoc already says it refreshes the page indicator and marks the selected item. The name disagrees with that. It carries a typo ("fulsh") and an ad-related pinyin phrase, which probably comes from a banner carousel where this helper was first written. Nothing is broken at runtime. The only problem is that the name misleads, and it shows up in many places in the order-flow code.

I'll rename it to refreshPageIndicator, which matches the existing Javadoc, and keep the signature, the body and the int parameter untouched. The parameter name selectPposition also contains a typo, and the log message references index_ll_weizhi. I'm leaving those alone so this stays a pure rename. Those could be cleaned up in a separate change. I'm not choosing a different shape, such as merging the indicator update into MyOnPageChangeListener. The method is also called from several places that never go through a page-change event: the reset path that passes pageNum, the path that increments pageNum and passes selectOrderIndex, the deletion path that passes (pageNum-1)>0?(pageNum-1):0, and the two adapter-rebuild branches. A single named helper remains the right structure.

Every call site has to be updated in the same edit: onPageSelected, the two branches that rebuild MyPagerAdapter and call setCurrentItem, the order-removal path, and the other two. The method is private, so no code outside this class can reference it. Even so, I'll search the project for the old name to make sure no other file, reflection string or layout attribute uses it. The compiler will catch any Java call site I miss.

A rename needs no new tests. What matters is that behaviour stays the same. After a page change or an order add or remove, the indicator should show the same number of dots with the same one selected as before. A quick check of swiping between orders and removing an order, to confirm the indicator still follows the pager, is enough. If there is an instrumentation test around the pager, it should still pass without changes.